Several UI test classes open an entry of the application tab (prize draw, shake, WeTools, training lists) by repeating the same steps: tap the fourth item of the main menu, wait for the app list, lay it out, tap an entry, then take the started intent. Some of them also carry their own copy of a RecyclerView layout helper. This copying makes the tests noisy and fragile, because a change to the main screen means editing every copy. I want each test to open an app-tab entry in one short, shared way, and to lay out lists through one shared helper.

Right now the prize-draw test's openPrizeDraw does the full walk by hand. It finds R.id.menu as a RadioGroup and clicks child 3. It waits until R.id.list is a RecyclerView, measures and lays that list out, and clicks the view holder at position 2. It then reads the next started activity from shadowOf(main) and builds a DetailActivity from it. The shake test repeats this for position 3, the WeTools test for position 5, and the training-list tests for positions 0 and 4. The prize and shake tests also each define a private layout(RecyclerView) that measures at 320 wide, EXACTLY, with up to 2000 high, AT_MOST, then lays out at 0,0. The WeTools and training tests already call CMSubjectTest.layout for the same job.

The steps come from the tests themselves, not from the app. Nobody pulled the "tap an app entry and get its intent" step into one place, so each file built its own. The copied layout helper is the same kind of leftover. A shared CMSubjectTest.layout already exists and some files use it, so the private copies are dead weight.

I plan to put one static helper on CMMainUITest, tapAppEntry(main, position). It does the menu tap, the wait, the layout and the click, and it returns the started Intent. Returning the Intent rather than a built DetailActivity matters. The shake test must use the controller before setup to add an accelerometer sensor to the SensorManager. One training test calls setup() without visible(), while the others call setup().visible(). An Intent lets each caller build the activity in its own way. CMMainUITest is a good home because loginToMain already lives there, and every caller begins with it. For layout, I drop the private copies and point everything at CMSubjectTest.layout instead of adding another helper.

In this file, openPrizeDraw shrinks to building the activity from tapAppEntry(main, 2) and then waiting for the board to show 9 items, as before. Every layout(board(page)) and layout(rows) call becomes CMSubjectTest.layout. The imports for Intent and View are then unused and go. The shadowOf static import stays, because the file may still use it elsewhere, and I should check whether the shown uses (like those in the other files) were the only ones. RecyclerView, Looper and the rest remain in use.

One edge case: the shared layout must match the private one, or positions like the board's centre cell at 4, or history row 1, could lose their view holders. I should check that CMSubjectTest.layout uses the same 320-wide, 2000 AT_MOST measure before I swap it in. Also, tapAppEntry has to keep the wait for R.id.list before it lays out, because the list is swapped in asynchronously after the menu click.

No new behaviour needs a test. The existing tests are the check, since they should pass unchanged: the prize draw reaching 9 items and awarding points, the closed-draw dialog showing prize_end, the shake opening a CMCourseInfoFragment, WeTools showing 2.5MB, and the training pages. If any entry index or the menu child changes later, only the helper needs editing, which is the point of the change.